The home-screen tests share a "wait until this text appears" helper by calling into another test class, HomeTabTest, so one test depends on another test's internals. Waiting for visible text should be a common test utility that any screen test can use, without cross-test coupling.

Right now HomeCategoryButtonTest opens the app with HomeTabTest.startApp() and then calls HomeTabTest.waitFor on the activity's decor view. That waitFor idles the main looper and sleeps 50 ms, up to 200 rounds, until HomeTabTest.find locates a TextView whose text matches exactly. It then asserts with "not shown: " plus the text. Keeping these as package-private statics on a test class means other tests lean on HomeTabTest, and the helpers are out of reach for tests in other packages. The shared TestScreens class already holds cross-test helpers, and I am adding locateDevice there for the duplicated GPS setup, so moving the text wait and search there fits.

I'll have TestScreens.waitForText take the activity itself and resolve the decor view internally, so callers stop doing it. I'll also expose TestScreens.find for the plain assertions. Once both test classes switch over, HomeTabTest can drop its copies and the imports they needed. The polling behaviour and the failure message should stay the same, so the Velo Runner プロ 3 wait still passes before the category-button test looks for the banner fragment.